The message cache still reads like Java: the repository and the list of cached messages are reached through explicit getter calls, and lookups by id go through a plain `get` call, not bracket indexing. It also still writes through the repository's old save method, while the reworked message repository and its Kotlin callers now use insert. The cache should fit that reworked layer and be usable idiomatically from Kotlin: indexing by message id, and reading the repository and cached messages as properties. Its behaviour must not change: memory-only fallback, repository lookup on a miss, and deletes that always reach storage.

Today `put` writes the entity through `getDatabase()?.save(...)` and then stores the message in `messageMap`, so a missing repository leaves it memory-only. `get` returns from the map when the id is present and otherwise calls `getByMsgId` on the repository. Both removal methods drop ids from the map and then call `deleteByMsgIds` regardless. `getAll` copies only the in-memory values. `getDatabase` fetches `DatabaseHolder.getInstance().messageRepository` on every call, between the AppMethodBeat markers. The message manager already does `messageCache[messageId ?: ""]` and calls `insert` on the repository with a list. So the cache needs an operator `get`, and the single-message write has to move to `insert` as well.

I turn `getDatabase` and `getAll` into read-only properties with custom getters, not stored vals. The repository must still be looked up each time, because it can be null, probably before login or before the database is opened. Capturing it once at construction could freeze a null and silently make the cache memory-only forever. The getter also keeps the AppMethodBeat markers exactly where they were. `all` likewise has to return a fresh snapshot of `messageMap.values` on each read.

The JVM names of the property getters stay `getDatabase`/`getAll`, so Java callers should probably still compile, but I still need to check the remaining Kotlin callers that use the call syntax. A test should pin down several things. A put with no repository keeps the message retrievable by bracket lookup. A miss in memory falls back to the repository. `all` excludes repository-only messages. Removing an uncached id still reaches `deleteByMsgIds`. `put` calls the repository's `insert` with the message's entity.